In ApplyPaySaveOp, the array of header amount field names is called `filedKeys`, and the loops over it use `filedKey`. Sibling classes have similar misspellings, such as `invTaxToTal`, `priceTaxTotol` and `matchRecorMmaterial`. These typos make the code harder to read and search. Please correct the spelling to "field" throughout so names read naturally, with no change to which fields are accumulated or cached.

ApplyPaySaveOp keeps a private final String array `filedKeys` holding the four header amounts: applyamount, appseleamount, approvalamount and aprseleamount. It is used in two places. The append loop adds each field's cached value from `amtMap` (zero if absent) onto the header. `buildAmtMap` overwrites the map with the current header values. Both loops name the loop variable `filedKey`. "Filed" is just a misspelling of "field". It suggests a meaning that isn't there, and someone grepping for "fieldKeys" won't find it. InvoiceSaveOp has the same array and loops with the same typo, so I'm fixing both together so they stay consistent. While I'm at it, I'm fixing the other obvious misspellings in the validators and InvoiceMatchSubmitOp.

This is a pure rename of a private field and local loop variables. The string literals in the arrays stay exactly as they are, so the keys written to and read from the serialized amtMap JSON don't change, and existing cached drafts still deserialize the same way. I'm not extracting a shared constant across the save ops, because the field lists differ per bill type. Because the field is private, nothing outside the class can refer to it. I'd still grep the whole project for leftover `filedKey` uses, including subclasses or reflection. Existing tests of the append-save totals should keep passing. For example, a cached 100 plus a save of 40 should give 140.